The mandatory-capture warning dialog is written against short, unclear names (a base class `w`, a builder `ad`, and builder calls `a`, `b`) that nobody can read or check against the standard support-library API. It should use the normal DialogFragment and AlertDialog builder names, so its title, message and button roles are plain, without changing what the user sees or what each button does.

Right now `MandatoryCaptureDialog` extends `w` and builds its dialog with an `ad` builder. The same names are overloaded: `a(R.string.mandatory_capture_title)` sets the title, `b(R.string.mandatory_capture_message)` sets the message, and the buttons go through `b(R.string.settings, ...)` and `a(R.string.understand, ...)`. A final `b()` creates the dialog. From the call sites, `a`/`b` with a listener are the positive and negative button setters, so "understand" is the positive button and "settings" is the negative one. That is how the other dialogs read once their calls become setPositiveButton and setNegativeButton. If I got that mapping wrong, the buttons would silently swap sides.

I'll switch to `DialogFragment` and `AlertDialog.Builder` and spell the calls out as setTitle, setMessage, setNegativeButton for settings, setPositiveButton for understand, and create. I'll keep `SettingsClickListener` and `UnderstandClickListener` as they are. The draw, clear-stats, rate, rules and new-game dialogs and `GameClass` move to the same names together, so the project keeps compiling on one consistent API. A test should show this dialog and check its title and message. It should check that the positive button reads "understand" and the negative reads "settings", and that both dismiss it while settings also starts the settings screen.